The method in RunningDataStore that loads the first profile without a login id is named as if it returns the most recent session. It actually returns the guest profile's session. The merge code that either drops guest data or moves it onto the logged-in user's session reads that value into a local called "latest" data. Anyone reading it could think it handles the newest recording rather than the guest's. Rename the accessor and the locals and comments in the merge path so they say "guest". This makes clear what is being kept or deleted. Behavior must not change.

Today getLatestSession opens a readable database, builds a UserProfileDao for the current udid and asks it for findFirstWithoutLoginId. Its own doc comment says it loads the first profile without a login id through getSession, or returns null. Nothing in it picks the latest of anything. In the merge routine the result lands in latestData. When keepGuestData is false that session's rows are deleted. Otherwise the session takes over the current session's id, key, memo, route name, equipment and version, and its review is cleared. Then saveTagRecord, upsertSession and deleteSessionData run in order under one transaction, and each only runs if the step before it returned true. The code is correct, but "latest" hides the fact that this is guest data being folded into an account.

I want a rename only, not a change to the lookup. getGuestSession states what findFirstWithoutLoginId returns. The locals become guestData and guestId, and the inline comment says "guest data". The existing comments about the tag record being cleared first and about rollback stay as they are. I keep the null and isEmpty2 guard, the transaction handling and the order of the three steps exactly as they are. That keeps any regression down to a missed call site.

Since getLatestSession is public, other classes may call it. The compiler will flag them, but I still need to search the project for the old name, including reflection or string uses if any exist. I leave the doc comment on the method as is, since it already describes the guest lookup. A test should pin down the behavior. With a guest profile and keepGuestData false, the guest rows are gone. With keepGuestData true, the stored session carries the current id, key, memo, route name, equipment and version with no review, and the old guest id's rows are gone. When there is no guest profile, getGuestSession returns null.